The VIN scan and the device self test have no way to reach a VCI. Today they throw, because nothing hands them a usable channel. They should detect a VCI when none is open, wait a bounded time for it, and select it. If no VCI turns up, they should report an empty VIN or failed items, never hang.

LegacyVCIDetector keeps availableChannels, and getAvailableChannels returns a copy of that list. It can also detect, via startDetectImmediately. No single call gets a selected channel on demand, so each caller would repeat the same detect-and-wait loop. I'm adding selectChannel(timeoutMs) to do it once. If the list is already non-empty it skips detection. Otherwise it triggers a single detection and polls every 50 ms until a channel appears or the deadline passes. It then selects and returns the first channel, or returns null when none is there. If the thread is interrupted during the wait, it restores the interrupt flag and returns null, so a scan or test that gets stopped exits quickly.

Polling is coarse, but it avoids adding listener plumbing to the detector. VinScanManager and SelfTester call this from their own worker threads with 5000 ms, so blocking there is fine. A test should check four things: an already open channel returns at once without detection, a timeout returns null, interruption returns null with the flag still set, and the returned channel had select() called on it.